The recommendation card code is hard to read. Template loading copies each result into a throwaway local before storing it. The tag-layout logic uses cryptic names like `ff` and `tmpCount`. The URL-segment extractor calls its marker strings `startIndex` and `endIndex` even though they are strings, not positions. There is also a redundant integer cast. Please tidy this up so a reader can follow the width-fitting and marker-extraction logic at a glance. Rendering and extraction must behave exactly as they do now. This is a readability cleanup, done alongside similar naming fixes elsewhere in the reader.

Today the two template loaders read a raw resource with `Util.readString(is)` into a local (`rootTmplate` or `simpleTmplate`). They then copy that into `cardRootTemplate` or `cardTemplate` and then into `tmp`. The middle local does nothing. Assigning the read result straight to the cached field keeps the same order: the field is set before `tmp`, and an `IOException` still goes to the same catch block. I'll do that and leave the surrounding resource handling alone.

The tag section is where the names hurt most. It computes the available width, then a per-character estimate called `ff`, which is the default font size divided by 14 and times 10. It walks the tags, adding `(title length + 2.1) * ff` to a running total. When the total reaches or passes the width, it records `i` in `tmpCount` and stops. If it reaches the last tag without overflowing, it records `count`. That value then decides which of the ten `bookMarkAction`/`bookMarkStr`/`padding` slots get blanked. So `ff` is really a character width and `tmpCount` is the number of tags that fit. Renaming them to `charWidth` and `fitCount` makes the later `i >= fitCount` check read correctly. The existing comment above the loop already says "number of tags that fit", which matches the new name.

The width expression is wrapped in an `(int)` cast. `charWidth` is assigned from `getDefFontSize()` arithmetic into an `int` with no cast, so the font size is probably already an int. If `getDisplayWidth()` is also an int, the cast does nothing and can go. The compiler will settle that: if either value were floating point, dropping the cast would fail to build rather than change behaviour silently. I'm not touching the integer division in `charWidth`, the `2.1` padding factor, or the implicit narrowing in `allWidth +=`, since any of those would change layout.

In the URL extractor, `startIndex` and `endIndex` hold marker strings chosen by `keyWord`: "type", "tag_num" or "chapter". The real positions live in `start` and `end`. Renaming the strings to `startTag` and `endTag` removes the clash with those int variables. The bounds check, the substring call and the chained `replace` calls keep the same operands under the new names, so the result for each keyword does not change. Both renames are local, so no callers need updating. This matches the parameter and field renames being made in the event tracker and the chapter patch book.

Nothing here should change behaviour, so the tests are about proving that. For the tag layout, I'd feed books with three or more tags of varying title lengths at a few font sizes and display widths. The test should assert which slots stay filled and which are blanked, including the case where every tag fits and the case where the first tag already overflows. For the extractor, it should check what comes back for each of the three keywords on a URL containing the markers. It should also confirm that an unknown keyword, an empty URL, and a URL where the end marker does not come after the start marker all return null.